The screen fields on GameScreen have misleading names. `menuScreen` holds the start sequence (language list and logo), `playScreen` holds the actual main menu, and `helpScreen` holds the level being played. The level class is called `GameScreen3`. These names make the tests and the code hard to follow. The fields and the level type should be named after what they actually hold.

Today the tests wait for the language list and the logo through `canvas.menuScreen`, with states 3 and 2. They wait for the main menu and the credits through `canvas.playScreen`, which is typed `MenuScreen`, with states 0, 1 and 4. They reach the running level, the one whose `screenState` and `pieces` the helpers read, through `canvas.helpScreen`. So "menuScreen" really means the start screen and "playScreen" really means the menu. I am renaming to `startScreen`, `menuScreen` and `levelScreen`, and `GameScreen3` becomes `LevelScreen`. I am not adding accessor wrappers, because the tests already read these fields directly and clearer field names solve the problem at its source.

The swap is the risky part. `menuScreen` keeps its name but moves from the start sequence to the main menu. Any reference I miss would still compile and would just look at the wrong screen. So every use in GameScreen, in the other screens and in the test helper `Game` (`toMainMenu`, `playFirstLevel`, `level()`) has to be updated in the same pass. In this test the state numbers and expectations stay the same: language list 3, logo 2, main menu 0, and `mainItems[0]` equal to `uiStrings[1][20]`. Only the field each wait and the `mainItems` read use changes, so the tests pin down that each renamed field holds the screen its name promises.